The knowledge-list response handlers in the search view and the knowledge activity name the parsed KnowledgeListBean "type". That name misleads readers into thinking it holds a category rather than the server response. Rename it so it reads as the request result, with no change in behaviour.

In KnowledgeSearchView's handler, handleMessage casts m.obj to KnowledgeListBean and stores it in a local called "type". It then checks for null, checks getCode() == 1, and pulls the list from getValues(). An empty or null list shows the no-result tip and does not advance mCurrPager. The variable is the whole response, not a type, so the name hides what the code is testing. KnowledgeActivity's handler has the same cast, null check and code check, but no empty-list handling, and the same misleading name.

I'm renaming the local to "result" in both handlers so they read the same way. The null check, the code comparison, the empty-list handling and the pager logic stay exactly as they are. Because this is purely a local rename, I need to make sure every use inside each handler is updated and that no other local named "result" is already in scope there. There is no behavioural change to pin in a test beyond the build still compiling.